The photo grid adapter cannot serve the video page. It always treats itself as the photo page: it reacts only to photo-page selection events, a long press always turns on selection mode for the photo page, and cell height uses the photo fragment's column count. It also listens on a different event bus from the media screen. As a result, the video page cannot reuse it, and selection mode driven by the screen's edit button may never reach the grid. I want one grid adapter that either page can use, with selection mode scoped to its own page and square cells sized for that page's columns.

Today MediaGridAdapter registers itself on the com.gallery.event bus when it is constructed. Its selection callback acts only when the position is 0: it then sets selectionMode and clears every item's check. The long-press handler posts selection on for page 0 before replaying the tap. In onCreateViewHolder, each cell's height is the parent width divided by PhotoAlbumFragment.SPAN_COUNT. So the adapter is bound to the photo page in three places, plus a compile-time dependency on the photo fragment. The media screen, meanwhile, posts edit state through app.album.event.EventBus, with page codes 0 for photos and 1 for videos. The video fragment is moving off its own VideoAdapter onto this grid, so these bindings have to become per-instance.

I'll have the constructor take the page code and the span count and keep both as final fields. The callback and the long press then use that page, and the cell height uses that span count. Each fragment passes its own values: the photo fragment passes 0 and SPAN_COUNT, and the video fragment passes 1 and its own SPAN_COUNT. Reading the span count from the RecyclerView's layout manager would also work, but passing it in keeps the adapter simple. It also removes the import of PhotoAlbumFragment, which matters now that the fragments import this adapter. Every registered adapter hears every setEditState call, so the page filter is what keeps a long press on the video grid from flipping the photo grid. The callback is renamed to onItemChecked to match the new bus, so the SelectionCallback interface and the activity probably need the same rename.

A test should check four things. An adapter built for page 1 ignores setEditState(0, true) and enters selection mode on setEditState(1, true). Entering or leaving selection mode clears every check. A long press when not in selection mode posts the adapter's own page. Cell height equals the parent width divided by the span count that was passed in.